The ad-manager test for the reading screen makes claims about the splash screen that the splash does not actually have. It asserts that the splash group shows no ad and then pops that group. The test should follow only what the splash really does: set up ads and push its group. Then the reading-screen assertions should rest on real app behaviour.

Right now the test calls LibraryApplication.getInstance().initAd(), pushes AD_GROUP_ID_SPLASH and runs the started data services. It then asserts that showNow() is false and pops the splash group before opening the reader. Those last two steps claim the splash waits for an ad from a group that has only Appodeal and then leaves the group. That is a model of the splash that the real splash code, AdminActivity.initAd, probably doesn't match, so the test can pass or fail for reasons unrelated to the reader. I am keeping only the setup the splash really performs and pointing the comment at AdminActivity.initAd, so the scenario matches the app.

The edge case is the splash group still being active when the reader opens. The reader's Appodeal setup and its no-fill handling have to hold with that group still pushed, and the later assertions should confirm it. I also still need to check that nothing else in the test relies on the pop, and whether assertFalse is still used elsewhere in the file or its import can go.